The comment adapter and the screens that drive it select the display mode with bare numbers, 1000 for "only the original poster" and 1001 for "all comments". The meaning is opaque, and the values are easy to get out of sync between caller and adapter. Both sides should use shared, named values.

Today AdapterContent starts mType at 1001. In typeShow it checks mType == 1000 to decide whether rows from users other than mLZID are collapsed. ActContent passes those same literals through setType when the default, only-LZ and new-post tabs are clicked. Nothing ties the two sides together except matching magic numbers. Changing one without the other would silently break the filter. Similar literals also appear elsewhere: preference keys such as "post_time", request codes and home tab ids.

I'll point both the adapter and ActContent at named constants in the shared Constants class, and keep the underlying values as they are, so behaviour does not change. I could have kept the constants private to the adapter, but the activity needs them too, so a shared class fits better. I'll also switch ActContent's own mDataType == 1 check to DATA_TYPE_LAST, the name it already assigns to that field. Existing tests should still pass: the only-LZ tab should collapse other users' rows, and the other tabs should show everything.